Sigmob native message ads misbehave when two loads overlap. Each load's success callback reads the ad list from a shared field that a later load has already replaced, so the earlier request ends up reporting or rendering the wrong request's ads. Separately, showing a message ad can crash with a ClassCastException when the ad container is positioned inside its parent, because that container does not yet carry FrameLayout layout params. Each load should keep and show its own ads, and positioning the container should work whether or not it has params yet.

Right now loadMsg builds a new WindNativeUnifiedAd for every call and assigns it to the windNativeUnifiedAd field, then starts loading on it. Inside onFeedAdLoad the listener calls windNativeUnifiedAd.getNativeADDataList() through the field, not through the object it was registered on. If a second loadMsg runs before the first callback arrives, the first callback reads the second request's list. That list may be empty, which gets reported as failure -19, or it may hold the other placement's ads. The code comment even describes this as how it works.

The smallest fix is to keep the new ad in a final local, nativeUnifiedAd, and let the anonymous listener read its list from that local. I still assign it to the field, since other code in the class probably uses the latest instance. I looked at keying ads by ADParam id, the way the splash agent keeps its SparseArray, but only the list read is wrong and the rest of the flow works per request. The same problem shows up in the splash agent, where onSplashAdLoadSuccess stores mWindSplashAD. That is handled there with a one-element holder array, because the instance is created in the same expression that defines the listener.

The second problem is in the global-layout callback that adds windContainer to its parent. It casts windContainer.getLayoutParams() straight to FrameLayout.LayoutParams. The container has not been attached at that point, so it usually has no params, or params of some other type, and the cast throws. Casting a null would not throw, but setting gravity on it would. I'll use the existing params when they are already FrameLayout.LayoutParams, and otherwise create wrap-content FrameLayout params. Then I set gravity to bottom and center-horizontal as before and add the view. This assumes the parent is a FrameLayout or accepts those params, which it probably does given the gravity handling.

The test should start two loadMsg calls back to back with different params, let the looper idle, and check that both reach load success rather than the first failing. For splash, it should load two params, open the first, and check that it closes while the later one stays in load success. That confirms each load stored its own ad.